The DI submodules no longer compile. They still pass restaurantSnowflakeId, restaurantId and cafeteriaSnowflakeId as named arguments, but the presenter and cache methods now expect restaurantSnowflakeID, restaurantID and cafeteriaSnowflakeID. The call sites need to match those parameter names so the build succeeds again.

PrintingConfigSubModule builds its PrintingConfigManagerByRestaurant by calling cafeteriaPrintPresenter.getPrintingConfigManagerByRestaurant. It passes named arguments ending in "Id", and the values come from settingPresenter.currentSettingShop. The parameter names on the callee side now use the "ID" suffix, so Kotlin rejects the old names. The fix is to rename only the argument labels. The values stay the same: snowflakeId, id.toInt(), and cafeteriaSnowflakeId read off the shop model. The model's own properties keep "Id", so I don't touch them. I could switch to positional arguments to avoid this, but with three adjacent parameters that would invite silent mix-ups, so I keep the named form.

The same rename is needed in ShopSubModule, which has three calls including obtainRestaurantMenuCalendarService, and in ShopSettingsSubModule's getRestaurantDetailManagerByRestaurant. The existing !! assertions and the nullable cafeteriaSnowflakeId stay as they are. No behaviour changes, so a successful compile of the DI graph is the main check.